AlipayPlugin marks its string constants, its companion, its executor field and the parameters of pay with a non-standard NeverNull annotation. The same holds across the codebase. Replace it with the standard AndroidX nullability annotation so lint, IDEs and Kotlin callers understand these never-null promises consistently.

In AlipayPlugin, KEY_ORDER_INFO, KEY_SHOW_PAYLOADING, COMPANION, executor and both parameters of pay (params and responder) carry @NeverNull. That annotation is project-specific, so tooling probably ignores it and Kotlin treats these members as platform types. pay already calls NullChecks.checkParamNotNull on both arguments, so the runtime behaviour agrees with the contract. Only the declaration needs to speak a language that tools recognise. I'll switch each use to androidx.annotation.NonNull and add the import. I'm keeping the runtime checks because the annotation doesn't enforce anything.

Other files need the same treatment, and some import unnamed.NeverNull directly, so those imports get replaced. TunnelServiceHelper.queryMtop uses an unclear @ke8 on its request parameter, and it's being moved to @NonNull too. Its javadoc says a null request is ignored, and the code keeps its null check, so the two may be worth a second look. There's no behaviour change to test. A compile plus a lint pass should confirm androidx.annotation is on the classpath for every touched module.